Sections that wrap one component (the followed-lists header, its loading row and its error row) are built through a generic holder from a generic provider, and not through the dedicated single-component section builder. Other sections do the same. The wrapping should go through the single-component section type everywhere, so these sections read and behave consistently and stop relying on the catch-all holder.

Right now FollowedListsSection asks ComponentBuilderProvider.create(componentContext) for a ComponentBuilderHolder in three places. The first is the optional header, built when showHeader is set, which carries a level-2 title with a 12-unit bottom margin. The second is the loading row in the first downloadState branch. The third is the error row. That path dispatches a SUCCEEDED loading event and then shows the error message, and it runs even when the connection has no edges. Every one of these holders wraps exactly one component, which is the job of SingleComponentSection. So I want each one created with SingleComponentSection.create(componentContext) and typed as SingleComponentSectionBuilder. I'm not going to keep the holder type and only swap the factory, because then the declared types would still say generic when the values are single-component builders.

The same pattern shows up in OwnedListsSection, PeoplePickerSection, PhotosFeedDataFetchSection, MusicPickerListSection, CategoriesUnitSection and LivingRoomContextSheetHeaderSection. That last one uses a get call instead of create, and I'll switch it too. I still need to confirm that SingleComponentSectionBuilder has the methods the old holder was called with, such as setHeader and setComponent, and that treeBuilder.add still accepts it. A test should check that the header, loading row and empty-or-error row still render exactly as they do now, and that the SUCCEEDED dispatch before the error row stays in place.